Anyone reading the integer variable value class and its parent has to deal with one-letter names. The stored integer is `g`, the type-name accessor is `e()`, the raw-value accessor is `h()`, and the JSON factory is one of several overloads called `a`. Call sites cannot be understood without looking up each definition. These members should get descriptive names, and serialization and parsing behaviour must stay exactly as it is.

Today `IntegerVariableValue` keeps its number in a field `g`. It overrides `e()` to return an entry of the string table `h`, and overrides `h()` to return `g`. It parses itself through a static `a(JSONObject, ValueMetaType, MeteringInfo)`, which sits next to the instance `a(JSONObject)` that writes the JSON. The parent `VariableValue` defines `e()` and `h()` and uses them in `getType()`, `getValue()` and its own `a(JSONObject)`. Its factory calls `IntegerVariableValue.a(...)`. It is hard to tell the parser from the serializer, and `h()` is easy to confuse with the table `h`.

I'll rename the field to `value`, the accessors to `typeName()` and `rawValue()`, and the static parser to `fromJson`. The overrides only keep working if the parent methods change in step, so `VariableValue` needs the same renames and its factory needs the new call. I'm leaving the instance `a(JSONObject)`, the `Flags.b` check and the `h` table alone. Other subclasses or callers of `e()`/`h()` probably exist and still need a look, because a missed override would compile as a separate method and quietly stop overriding. A test should round-trip an integer value and a null value through JSON and check that `getType()` and `getValue()` return the same results as before.